The mapper for SkuFilterData.SkuFilterCategoryItem calls JsonParser and JsonGenerator methods by short, unclear names such as Q, T0, p1, C0, j1, q1, x0 and u0. These do not match the documented Jackson streaming API names, so the class is hard to read and review, and probably will not build against the standard library. The same applies to sibling mappers. I want these calls written with the usual streaming method names. Parsing and serialization must behave exactly as they do now, so that stored and received filter data keeps round-tripping the same way.

The mapper parses by checking the current token and advancing once if there is none. If the value is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT, reading each field name, stepping to the value, dispatching to parseField and skipping whatever is left. In parseField, "checked" goes through booleanConverter, "name" is read as a string with a null default, and "params" becomes a HashMap only when the value is an object. A JSON null entry keeps its key with a null value, and any other "params" value leaves params null. Serialization can wrap the object in start and end markers. It always writes checked, writes name only when it is non-null, and writes params as a nested object when the map is non-null. The logic is fine. Only the method names are opaque.

Each short name maps to one streaming call, and I infer the mapping from how it is used. On the parser, Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName, n0 is getText and C0(null) is getValueAsString(null). On the generator, j1 is writeStartObject, u0 is writeEndObject, q1 is writeStringField, x0 is writeFieldName and o1 is writeString. I cannot do a blind text replace across the project. In a sibling mapper, x0() called on the parser reads an int and has to become getValueAsInt, while x0(String) on the generator is writeFieldName. So each call has to be renamed according to the type of its receiver.

Some pairs look similar but mean different things, and I need to keep them that way. Inside the params loop the key comes from n0, which I read as getText on the FIELD_NAME token, while the outer loop uses P, which becomes getCurrentName. Both give the field name at that position, but I keep the distinction rather than unify them, so the behavior stays exactly as it is. The null-token check before the START_OBJECT test also has to stay. Without it, a parser that has not yet been advanced would return null on every call.

This class is one of many mappers that follow the same pattern. LiveDiscoverCardItem.Pojo, DetailSize.Pojo, LiveDiscoverChannelItem and others need the same renaming so the module builds consistently. The converters, such as booleanConverter and yesNoConverter, are called through their own interface, and they probably still need a look to confirm they don't use the short names internally.

A test should parse a full object and check checked, name and params. It should confirm that a params entry with a JSON null keeps its key with a null value, that a non-object params value such as an array or null leaves params null, and that non-object top-level input returns null. On the serialize side it should confirm that checked is written even when it is false, that name is omitted when it is null, and that a normal object round-trips through parse and serialize unchanged.